In portrait (bokeh) mode, a tap on the preview while the night max button is visible behaves wrongly. The tap is gated on the button being "active" and then opens the bokeh effect panel. What users expect is different: while the night max button is expanded, a tap outside it should simply collapse the button and not bring up bokeh. The touch handling for this view should follow that behaviour.

In the case 24 branch of SwitchTouchListener, a BokehGuideView decides whether to consume a touch. Today the early-return guard passes when the night max button exists, is visible (getVisibility() equals 0), and has its `active` flag set. Later, under the same condition, the code calls showBokehEffect() on the PortraitPresenter. That pairing is the bug. Whether the button is active tells us nothing about whether it is expanded over the preview. And reacting to a tap by opening the bokeh effect is the opposite of dismissing the expanded button. So the listener should key off the button's `expanded` state, and the presenter should collapse the button.

I'll change both conditions in the same way so the guard and the action stay consistent. I'll swap the presenter call for onCollapseNightButtonRequested(). I need to confirm the presenter actually has that method and that the button exposes `expanded`. I'll update the comment to say "expanded". The bokeh-close path below should stay as it is. Tests should cover three cases. An expanded, visible button should be collapsed with no bokeh shown. An active but collapsed button with bokeh disabled or animating should return false. A null or hidden button should fall through to the bokeh check.